In CreeperPet, the private helper that triggers the explosion is named Explosion. The capitalised, noun-style name reads like a type or constructor call at its call sites, which is confusing. It should get a conventional lower-camel-case verb name with no change in behaviour.

The use handler in CreeperPet bails out if the stack is on cooldown or broken. On the server it calls the private Explosion helper, wears the stack by 5 and sets a 40-tick cooldown. On the client it calls the same helper so the effect is predicted locally. The helper passes the user as the source entity to world.method_8437. The only issue is the name. Explosion looks like a class or constructor invocation, and it could be mistaken for a reference to a game type. I'm renaming it to explode, a verb that fits Java method naming.

The helper is private, so its only callers are the two branches in this class plus the comment that mentions it by name. All three have to change together. Nothing about arguments, ordering, cooldown or wear changes. The sole check is that the class compiles and that using the item still explodes on both sides as before.